The subscription screens' view models are full of misspelled identifiers. Examples include prefsThemetID, getproviders, setid/getid, returnLighterlColor, currrencyCursor, inputMetnodMan and mainActivty, and the add-subscription click listener interface and its method are misspelled too. The typos make the code harder to read and search, and they give the helper and model classes inconsistent naming. I want these names spelled correctly and cased consistently, with camelCase accessors and getters and setters that match the rest of the model. Behaviour must stay exactly the same: same theme handling, colours and "already added" detection.

In this view model the constructor reads the theme index into prefsThemetID through ThemeHelper.getThemeIndex. The list builder then walks the provider cursor and keeps only rows whose "featured" column parses as true. It builds each Provider with setid and setName, prefixes the stored colour with "#" and lightens it via ColorCalculatorHelper.returnLighterlColor when the theme index is 1. It marks the provider as created if getid() matches any id returned by sharedPreferencesHelper.getproviders. None of that logic is wrong. The problem is purely the names: a stray "t" in the field, a stray "l" in the helper, and lowercase "id"/"providers" where the project otherwise uses camelCase.

The renames are not local. getProviders, setId/getId and returnLighterColor live in the shared preferences helper, Provider and the colour helper, so those declarations have to be renamed in the same change. Every caller across the project also needs updating or the build breaks. The sibling view models share the same typos: AddAllSubscription, NewSubscription and EditSubscription with prefsThemetID and currrencyCursor, and NewSubscription with LoadDarkLightTheme, inputMetnodMan and mainActivty. The onAddSubscriptionItemClickLisener interface and its addSusbcription method must be fixed along with whatever fragment implements them. I'd rather do it all at once than leave half-renamed pairs. Deprecated aliases aren't worth it for an app-internal codebase. Data-binding layouts that reference these getters probably need a check, since binding expressions are resolved by name.

I keep the logic untouched on purpose. That means the loop that doesn't break after a match, the printed JSONException and the bare PreferenceManager call all stay, because mixing behaviour changes into a rename makes review harder. A test mainly needs to confirm the project still compiles. Beyond that, a provider whose id is in the stored list should still be flagged as created, and on theme index 1 the colour should still come back lightened.